The battery screen's code is hard to follow because of poorly chosen names. The field holding the battery progress bar is called progressBar2, which says nothing about what it shows. Inside the battery broadcast receiver, the computed charge percentage sits in a variable called temp, which reads like a temperature reading. The boost result code has the same problem, with availableMegs and the misspelled totalSise. The names should say what the values are, so the code is easier to read and maintain. The screen's behaviour must stay exactly as it is.

Today BatteryFragment keeps the battery progress bar in a public field named progressBar2, bound in onCreateView from R.id.progressBarBattery. The receiver computes level divided by scale times 100, truncates it to an int, caps it at 100 and stores it in a local called temp. It then writes that value into percentageText and progressBar2. Neither name tells a reader what it holds, and temp is misleading in a battery context, where temperature is a real extra. The comment in onActivityCreated also names progressBar2, since the sticky BATTERY_CHANGED broadcast means that view must already exist.

I'm renaming the field to batteryProgressBar and the local to percent, and updating the comment to match. The layout id progressBarBattery stays the same, because the XML and the view lookup are already descriptive. The arithmetic stays untouched, including its edge cases: missing extras give -1 / -1 and so 100, and negative results are shown as they are. A pure rename must not quietly change any of that.

Since progressBar2 is public, other classes might reference it, so I need to search the project for it before renaming. The same cleanup belongs in BoostResultCallback: availableMegs holds bytes from memInfo.availMem, not megabytes, so it becomes availableMemory, and totalSise becomes totalMemory. The used-percentage expression there is unchanged. A test doesn't need new behaviour. It should confirm that the percentages stay the same, for example level 45 and scale 50 showing 90, a result above 100 capped at 100, and the memory example of 4000 total with 1000 free showing 75. The project also needs to compile with no remaining references to the old names.